The home-screen widget code imports shared widget pieces under aliases that hide what they are. In the timetable day widget, the widget theme shows up as both "Scaffold" and "AppTheme", the widget text as "Text", the background modifier as "containerModifier", and the error view as "ActionLauncher". Other widget files use different aliases for the same things. Readers mistake these for standard Compose components or for different components. I want every widget file to call these shared pieces by their real names, with no change to how any widget looks or behaves.

Right now the timetable day widget gets four of its shared UI pieces through renaming imports. Its root is "Scaffold { ... }", which is really a call to WidgetTheme. Colours come from "AppTheme.colors", which is the same WidgetTheme import under a second alias. Labels are drawn by "Text", which is WidgetText. The day container uses "containerModifier(0.dp, 0.dp)", which is widgetBackground. The NoLessons branch calls "ActionLauncher(actionRunCallback<UpdateInfoAction>())", which is ErrorView. None of this is wrong at runtime. It just misleads anyone reading the file. Scaffold and Text sound like Material or Glance components. ActionLauncher suggests something that launches an action, when it is the shared error view that takes a retry callback.

The confusion grows across files. ErrorView is ActionLauncher here, ActionButton in the upcoming-class widget, and plain ErrorView in the agenda widget. WidgetTheme is Scaffold here and Surface in the agenda widget. widgetBackground has three different aliases. Searching for usages of a shared composable misses the aliased call sites. A reader has to keep checking the import block to learn what a name means.

I could instead rename the shared declarations to one of the aliases. But the aliases disagree with each other. Several of them, like Scaffold, Text and Surface, would clash in meaning with well-known framework names. So I'll drop every alias and use the declared names: WidgetTheme, WidgetText, WidgetBox, widgetBackground, ErrorView, stringResource, capitalizeFirst, NavigationItem and EventView. WidgetTheme works both as the wrapping composable and as the holder of colors, so one plain import covers both uses the two aliases served before. While I'm in the agenda week widget, the counter named eventCount holds a week offset, as its comment says, so it should be called weekOffset.

Removing aliases can expose name collisions. In any file that also imports Glance's own Text or Box, the unaliased WidgetText and WidgetBox keep distinct names, so nothing new collides. Still, I need to check each file's imports for duplicates. The agenda widget already imports WidgetTheme unaliased next to its Surface alias, so that duplicate simply goes away. Every call site of each alias must change in the same pass, or the file won't compile. The compiler will catch any I miss. The other widget files and the shared event views need the same treatment, and any file not yet touched still needs a look for leftover aliases.

This is a rename only, so behaviour must not move. The check is that the project compiles. Each widget should still show the loading spinner, its content, the empty-day text and the retry view exactly as before. If screenshot or preview checks exist for these widgets, they should come out unchanged. No new test logic is needed beyond confirming that the NoLessons state still shows ErrorView wired to UpdateInfoAction.